Saving a Product through the compiled insert statement puts values into the wrong columns. The column list in the compiled statement's SQL does not follow the order in which values are bound, so title, id, coverUrl and the other fields end up shifted. Products should persist with every field in its proper column.

getCompiledStatementQuery builds an INSERT into Product with 25 columns and 25 placeholders, and it lists `id` between `coverUrl` and `guid`. Its own comment says this differs from the insert query. The comment also says id sits between coverUrl and updatedAt; if the binding in bindToStatement starts with id, the first placeholder gets the id while the SQL names `title` as the first column. Every value from title through coverUrl then lands one column late, and the id lands in title. I'll confirm the binding order in bindToStatement before editing.

The least risky fix is to move `id` to the front of the column list so it matches the binding order. Rebinding in a new order would touch more code. The placeholder count stays at 25. I'll also update the comment. A test should save a Product through the compiled statement, read it back, and check that id, title and coverUrl each hold the value that was set, since those show a shift most plainly.